In SignUp and MainFragment, the field named progressDialog does not hold a progress indicator. In SignUp it holds the terms dialog, and in MainFragment the golden hour popup. The name misleads anyone reading the back handling or the tests. Each field should be named for the dialog it actually holds, with no change in behaviour.

In SignUp, the click handler in HomeClickListener builds the terms page into an AlertDialog and stores it in the public progressDialog field. onBackClicked then dismisses that dialog if it is showing and otherwise calls finish(). The Javadoc has to explain that the terms dialog is "kept in progressDialog", which shows the name is wrong. MainFragment has the same problem: HomeResultObserver stores the golden hour popup in its progressDialog field, and the close button dismisses it. I'm renaming the fields to termsDialog and goldenHourDialog rather than adding a comment, because the fields are public and are reached from other classes and tests.

Everything that touches these fields has to follow: HomeClickListener (the terms case and the dismiss in case 3), HomeResultObserver, and the comments that name the field. It's still worth searching for any other reader of progressDialog I might have missed. The tests should pin down the existing behaviour under the new names. In AccountScreensTest, the first back press closes the terms dialog without finishing the activity, and the second press finishes it. In HomeTabTest, the golden hour dialog shows and its close button dismisses it.